In the search/translation history activity, the method that sets up the history and translation lists is called showPermissionDeniedDialog. The method that displays search results is called openAppSettings. Neither name says what the method does, so anyone reading initData or the handler's message dispatch is misled. The methods need honest names, and behavior must not change.

Today initData guards a one-time setup with the initialized flag and calls showPermissionDeniedDialog. That method shows no dialog. It loads the saved search history from PreferencesUtil and builds the lists, and the history adapter exists only when saved history is non-empty. The method called openAppSettings makes the translation history layout visible and hides the plain history layout. On page 1 it calls g() before adding results, and when a() is not positive it swaps the refresh layout for the empty view. So both names describe unrelated behavior. I am renaming them to initLists and showResults and leaving their bodies alone. The javadoc on page also mentions openAppSettings, so that text changes with them.

openAppSettings is package-visible and called from SearchTransHandler on message 0, so that call site has to change too. PicReadActivity has the same two misleading names. I am renaming those at the same time to initPage and showPages, including the case 4 call in PicReadHandler. That keeps the two screens consistent, so no stale name is left in either one. The change is a pure rename, so the existing behavior is what a test should pin down. Setup runs only on the first initData call. Message 0 shows results, and page 1 calls g() first.